SubmitMeterReadActivity calls the action bar and fragment manager through short names like h5, X4()?.s/u/x, L6 and M4().o().s().j(), and it imports BaseActivity from app.base. Nobody can read what the screen does. The wanted outcome is the same behaviour written with the standard AppCompat and fragment API names, with BaseActivity imported from its current package, so the activity is readable and maintainable.

Today setupActionBar passes the toolbar to h5 and then calls s(true), u(true) and x(R.string.back) on the result of X4(). The fragment setup passes intent.extras to L6 on the fragment and then chains M4().o().s(container, fragment, tag).j(). These names are unclear on their own. The same file's own code and the neighbouring classes show what they are. h5 is setSupportActionBar and X4 is supportActionBar. s, u and x are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. L6 assigns arguments. M4().o().s().j() is supportFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over plain commit to keep the existing semantics, which other fragments in the project use for the same chain.

Behaviour must not change. The extras still have to reach the fragment as arguments before it is attached, as the comment requires. The tag stays the fragment's class name. The container id, the back title and the up/home flags stay as they are. BaseActivity moves to base.BaseActivity, and that import still needs a check that it resolves. A test should check three things. The fragment found by its class-name tag is inside fragment_container. Its arguments carry the energy type from createIntent. The action bar shows the back title with up navigation enabled.